Several root navigation behaviours are wrong. The new add-cash and withdraw flows can only be switched on through the convert gate, so they cannot be tested on their own. Neither a developer toggle nor the remote flags for those flows controls them. A cash link that only opens a claim dialog over Main stays pending forever. A browse link drops the user on Main instead of opening the page. The background session timeout ignores the developer setting for it. A launch link can also be missed if Splash moves on quickly. Each of these should work as the settings and links intend.

The root component builds its child stack from a saved state, or from Splash when the session has expired. It creates the slot afterwards. It stores the launch deep link in the holder only in a later init block. Property initializers and init blocks in Kotlin run in declaration order. Building the stack creates Splash at once, and Splash may try to leave right away by applying the pending link. At that point the holder is probably still empty, and the slot navigation it might need does not exist yet. So I move the holder assignment and the slot creation above the stack. I keep the comment that explains why, since the order is the whole fix.

For the v3 gates I want two flows, one for add-cash and one for withdraw. Each is true when the developer setting or the remote flag is on, which is the same local-or-remote rule convertEnabled follows. The developer settings come from a PreferencesReader taken from Koin, and I read its specFlow. I could reuse convertEnabled for add-cash as the route mapping does today, but that ties two unrelated rollouts together. The AddCash route should pass addCashV3Enabled.value into AddTokensRequest. These flows also have to be declared above the stack, because creating a child from a link may map a route that reads them. They start as false under SharingStarted.Eagerly. Whether the first settings value arrives before Splash reads the gate probably depends on the dispatcher behind componentScope, so that needs a look. withdrawV3Enabled is not read in this class, so its consumer elsewhere still needs checking.

processPendingDeepLink now skips any link whose resolved stack config is missing or not terminal. That includes overlay-only links such as a cash link's claim dialog, which never get applied. I widen the condition so a resolved slot also counts. Because && binds tighter than ||, a terminal stack config or any slot applies the link and clears the holder. Anything else still waits. I will check that the rest of the function opens Main with the overlay when the stack config is missing.

The Browse route currently sets nav to true and returns Main, which throws away the URL. It should open a WebConfig with WebComponentArgs built from the route's URL. The title is the given title, or the URL's host when there is none. The nav flag stays as it is.

For the session timeout, I collect the developer settings in the existing init block. On each emission I set navSessionController.sessionTimeout to the effective value of backgroundTimeoutMinutes, converted to minutes, so the latest settings win. One thing still needs a look. The expiry check that decides whether to restore the saved stack runs while the stack is being built, before this collector starts. That check sees whatever timeout the controller already holds.

Tests should cover several cases. With only the developer add-cash setting on, the AddCash route yields a request with the flag true, and the same holds with only the remote flag on. With both off, the flag is false. An overlay-only link is applied and the holder cleared. A link with neither a terminal config nor a slot stays in the holder. Browse yields a WebConfig whose title falls back to the host. A launch link must be in the holder by the time Splash is created. Changing the timeout setting must update the controller.